A shared FileObserver's event callback walks the live set of observers for a watched file. When another thread registers or unregisters an observer on that file mid-dispatch, the walk can fail or see the set in an inconsistent state. Dispatch should stay reliable under concurrent start and stop calls.

Each watched file gets one underlying FileObserver. It is either reused from the first existing observer in the set or created fresh. Its onEvent iterates the `observers` set directly and forwards matching events by checking `eventMask & event`. That callback runs on the FileObserver's own thread, while adds and removes probably happen from callers' threads under a lock on `observersByFile`. So the iteration is unguarded and can race with those mutations, typically with a ConcurrentModificationException or a skipped entry.

My plan is to take `observersByFile`'s monitor just long enough to copy `observers` into a new HashSet, then iterate the copy outside the lock. That way a subscriber's onEvent, which might start or stop observers itself, never runs while holding the lock, so there is no deadlock or reentrancy problem. A concurrent-collection swap would also work. But copying keeps the existing locking scheme, provided the mutation paths really do sync on `observersByFile`, and I still need to confirm that. One edge case: an observer removed just after the snapshot may get one last event. A test should stop and start observers repeatedly while events fire and assert that dispatch never throws.